Across the activities that handle image-crop results, the crop result is read through the unclear single-letter accessors `g()` and `c()`. They should use the cropper's named `getUri()` and `getError()`, so the code follows the library's public API and reads plainly.

In this activity's crop branch, `result.g()` appears to return the cropped image's Uri. It is stored in `tempImageUri`, turned into a file Uri string and shown through ImageLoader, and `uploadComment` later checks it. On `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, the code clears `tempImageUri` and calls `result.c()` without using its return value. The same pattern repeats in the comment, detail, chat, modify and GIF activities. The one-letter names hide what each call does and probably do not match the methods the cropper's result type exposes. I will switch to `getUri()` and `getError()` everywhere rather than add a wrapper helper, because each call site is a single line and the library names are already clear.

Behaviour should not change. The OK branch still stores the cropped Uri, and the error, cancel and other branches still null the field, so no file is uploaded. The error value is still discarded here, which I am leaving as it is. Any remaining `g()` or `c()` callers elsewhere still need a look. A test should pin down two things: a successful crop leaves the field pointing at the cropped file, and an error or cancel leaves it null.